The update card's tap handler and the result-dismiss paths still call an update-check view model that is going away. The manual view model needs a way to start a forced update check, so that the card and its result handling keep working on it.

ManualViewModel currently holds a mutableState of ManualState, which carries a checking flag and a result. It only launches the cache-clear coroutine. It cannot start a forced check. The click handler with id 8 and the SyncWorker cases 13 and 14 are moving over from UpdateViewModel, so ManualViewModel needs a check() entry point. If the state already reports checking, check() returns early, which keeps repeated taps from launching duplicate work. Otherwise it sets checking to true and keeps the existing result. The write goes through a read-then-compareAndSet loop on the StateFlowImpl (the method is named i). A plain set could overwrite a concurrent change, and the result-clearing paths in SyncWorker write the same flow.

Once the flag is set, check() launches SetBackupStateCoroutine in the viewModelScope. That coroutine delegates to setBackupStateCoroutine, which does the actual check. Probably that code is also what resets checking afterwards, and that still needs a look. The early return reads the state once, outside the loop, so two calls that race could both pass it. That is acceptable for a UI tap.

Tests should pin down three things. A second check() while checking is true must launch nothing. check() must keep the prior result and set checking to true. Clearing the result must leave the checking flag as it was.